The search bar slot in HomeIndicatorBinding is typed as SearchBarViewModel, but the included layout at that index is a view binding, LayoutHealthSearchBarRightBinding. The same mismatch exists in the shared base bindings. The wanted outcome is that every binding exposing this included search bar uses the correct binding type, so that casts succeed and field-change callbacks compile.

HomeIndicatorBinding passes bindings[4] to the FragmentBinding constructor cast as SearchBarViewModel. Its onFieldChange routes local field 0 to onSearchBarChanged, which also takes a SearchBarViewModel. The object stored at that index is the included search bar layout's binding, LayoutHealthSearchBarRightBinding, not a view model. So the cast is wrong, and it also disagrees with the base class once FragmentBinding's titleBar field and constructor parameter change type. I am retyping the constructor cast, the onFieldChange cast and the onSearchBarChanged parameter, and adding the import from com.quavanor.android.health.databinding. The body of onSearchBarChanged stays as it is. It still marks the binding dirty only when fieldId is 0.

The same retype has to land together in FragmentBinding, SearchBinding, HomeBinding2, ClickableSearchBinding, ActivityHomeBinding2 and HealthSearchBinding, or the constructors will not match. I also need to check for any remaining code that reads titleBar expecting view model members. A test should inflate the layout, check that titleBar is a LayoutHealthSearchBarRightBinding, and check that a change on field id 0 triggers a rebind.